The numbering/list dictionary and many neighbouring classes still refer to their owning document and to style rules through older, misleading type names. Some code, such as the element filter, already takes the proper document type and looks styles up through it, so the code base mixes two vocabularies for the same concepts. I want every owner-document reference and every style-rule reference, including constructors, fields and clone helpers, to use one consistent document type and one consistent style type. Behaviour must stay exactly the same; this is about a codebase that reads and type-checks coherently.

Today DictionaryMap keeps a public document field typed as Context4 and takes a Context4 in both its constructor and cloneForDocument. The list-copying code holds the parent style returned by a.to.styles.importStyle, the result of findParentNode, and each cell's getStyleRule result in FieldOptions locals. Elsewhere, ElementFilter2 already takes a Document3 and calls fetchStyleByIdentifier on it, so the same concept goes under two names. The name FieldOptions also says nothing about what the object is: it carries a kind, attrs, attributeIds and isSame, which is a style node, not field options.

I'm retyping rather than adding adapters or casts at the boundaries. Adapters would keep both names alive and force every caller to pick one. Here only declarations change. The logic stays the same: the a3 flag decides whether the parent style is imported, the isOwnedBy early return, the kind == 1 check that chooses importStyle over the other branch, and the shallow clone followed by rebuilt collections in cloneForDocument. Since importStyle, findParentNode and getStyleRule must return the new style type for these locals to compile, this only works if those signatures move together. The same goes for ComputedStyle.getStyleRule, the style reader's create call, RtfStateCache's static default table and the various node constructors that pass their context to a super constructor. DrawingElement's cloneNode now takes a PairVisitor, matching the clone map cloneForDocument already receives. Any remaining users of the old names across the project still need a look, including DocumentStore implementers whose getStyleSheet and getImage return types change.

Because nothing changes at runtime, the main check is that the whole project compiles. Beyond that, a test should show that cloneForDocument still returns a copy that shares no list, override or bullet object with the source and keeps the same ids. It should also show that copying a list with an owned override still imports the parent style.